UpdateProvider builds its query cursor with the column names typed out as raw strings. A typo would break what other apps read as the update APK's name and size, and nothing would flag it. The columns should use the platform's own names for openable files.

Right now UpdateProvider.query builds a MatrixCursor with the columns "_display_name" and "_size". It fills one row with the name "Vellebex-guncelleme.apk" and target.length(), and it ignores the projection the caller asks for. Those strings equal the values of OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. So switching to the constants and adding the import keeps the cursor's behaviour the same. It makes the contract with consumers like the package installer explicit, and a misspelling becomes a compile error instead of a silent mismatch. The other files in this cleanup follow the same idea: named constants in place of magic values, and clearer local names.

I am not changing the ignore-projection behaviour or the row values here. That is a separate decision. A test should query the provider's URI and check that the DISPLAY_NAME column holds the APK name and the SIZE column holds the file length, read through the OpenableColumns names.